The card tests in TopAbsSectionTest and the other section tests each spell out the same run of assertions for a card's own buttons: two consult plans, about, business support, PRO, share and back to the hub. The check is copied across files and can drift. Each card should run one shared check of its standard buttons, and keep inline checks only for its extra buttons.

Today cardButtonsOpenTheirScreens on Card_4 calls assertConsult for lin2 and lin3 with plans 1 and 2. It calls assertOpens for iv_about, lin5, btnGetUnlimitedFunFacts and backBtn, and assertShares for category20Layout with google_link. It also checks that lin4 and the raw id 2131296916 open Aboutus and All_Pro_Features. What that raw number refers to is unclear, and I leave it alone. The sibling tests for Card_1, Card_3 and Card_5 repeat the same pattern with their own ids. Screens already has assertCardButtons, which takes the eight standard ids in a fixed order. Its body still hand-rolls the consult-preference checks and the share-intent checks, so I make it delegate to assertConsult and assertShares.

In this test, the eight standard ids go into one assertCardButtons call in exactly that order: consult1, consult2, about, business, pro, share, app link, back. Swapping two of them would silently test the wrong screen. The lin4 and 2131296916 assertions stay inline. The assertConsult and assertShares imports probably still need checking for other uses in this file. The test should still cover every button it covered before.